In OBMConnect, the scanner power-up routines for the older device and the 7S device are called test and test7S. The names make them look like leftover debug code, not the real startup path. They should be named for what they do, so the connection logic reads clearly and nobody deletes them by mistake.

In OBMConnect, the constructor checks whether the device is the older 8610 model on 4.4.2 from manufacturer SW. If it is, it calls test(); otherwise it calls test7S(). Neither is a test. test() sets GPIO 9 high and GPIO 8 low, then starts a thread. test7S() sets GPIO 3 high and GPIO 0 low through the 911 variant of SetGPIO. These are the real routines that bring the scanner up. I am renaming them openScanner and openScanner7S so the name matches the purpose, and I keep the existing "老的" and "for 7S" comments, which already say which hardware each one serves.

This is a pure rename. The GPIO sequences, the thread and the isNew7S branch stay exactly as they are. Both methods are private, so only the two call sites in the constructor need updating. Other files in this change may have been touched for related reasons, and I should still grep for any reflective or string-based reference to the old names. A test only needs to confirm that the class compiles and that each device branch still reaches its routine.